Push notification handlers for bonus and booking messages are still wired to the old NotificationFactory. Those handlers should now get the job-message factory instead, JobMessageFactory, so both handlers build their notifications the same way. The generated providers for PushNotificationsModule have to match the module's provide methods. If they don't, dependency injection won't compile or will inject the wrong factory. Update the bonus-message provider so it supplies and passes the job-message factory, in step with the booking-message provider.

Today PushNotificationsBonusMessageFactory holds a Provider<NotificationFactory> next to a Provider<Gson>. Its constructor and create() take the notification-factory provider before the Gson provider, which is the reverse of the field order. The static provideBonusMessageNotificationHandler forwards a NotificationFactory and a Gson to the module's provideBonusMessageNotificationHandler and wraps the result in Preconditions.checkNotNull. The module method is probably moving to take a JobMessageFactory, and the booking-message provider is switching the same way, so this class has to follow.

The fix is a type swap only. Everywhere NotificationFactory appears, in the field, constructor, create() and the static provide method, it becomes JobMessageFactory, and the class doc comment changes to match. I'm keeping the field name notificationFactoryProvider and the parameter name factory. That keeps the change small and consistent with the booking factory, which keeps the same name. I also leave the parameter order alone, factory then Gson, because create() and any component code that calls it rely on that order. The null check and its message stay as they are.

Beyond this file, I still need to confirm that PushNotificationsModule.provideBonusMessageNotificationHandler really takes a JobMessageFactory and that JobMessageFactory is bound in the graph. I should also check whether BonusMessageNotificationHandler itself expects the new type. A test should build the handler through create() with a JobMessageFactory provider and check that the module gets exactly that instance. It should also pin down that a null from the module still fails with the existing message.